The feedback screen's state type goes by different names in different places: `State`, `FeedbackState`, `SuccessFeedbackSheetState`. That makes the code hard to follow and the casts easy to get wrong. The screen's state should go by a single, descriptive name everywhere it is used.

Right now the tag 11 branch of DispatchFunction casts its argument to FeedbackState and builds questions and a comment field from the feedback reasons. It then copies the state, changing only questions and comment. Elsewhere the same data class is called State, with questions, commentField and successFeedbackSheetVisibility. ToggleAnswer and FeedbackViewModel use that name. DispatchingBlock's show/hide sheet callbacks cast to SuccessFeedbackSheetState. All of these describe one screen state, and a generic name like State invites confusion with other states.

I'm settling on FeedbackScreenState as the one name. In this file I change the import from app.composables, the cast in branch 11, and the comment that names the type. The mapping logic stays as it is. The cast in branch 11 has to name the type FeedbackViewModel's state holds, or branch 11 fails at runtime with a class cast error. I should probably grep for any remaining State or FeedbackState references. A compile plus a test that dispatches tag 11 and checks the copied state pins this down.